The fee settings record of the invest calculator is now a record type whose accessors are named for what each value means: the broker fee rate, the discount factor (up to 10), the tax rate, and the rate for borrowed stock. The charge settings table still reads and writes that record through the old charge-style accessor names, so it no longer builds against the record. The table should work with the record under its current names. The stored columns and their contents must stay exactly as they are, so existing saved settings keep loading correctly.

The table has three places that handle a ChargeInfo. There is the conversion to ContentValues for a generic object, the method that saves the single settings row (the one with _id 1), and readRecord, which fills a ChargeInfo from a cursor. The first two use getCharge, getChargeDiscount, getChargeTradeRate and getChargeLoanRate, and readRecord uses their setters. The record now exposes getBrokerFeeRate, getMinFee, getTaxRate and getOtherRate, and these are still plain Strings. So the only fault is that the calls no longer resolve.

I will keep the column names charge, charge_discount, charge_trade_rate and charge_loan_rate. I will not rename them to fit the new accessors. Renaming would need a schema migration and would put existing installs at risk, and the settings row is meant to survive the change. The mapping has to be exact. Broker fee rate goes to charge, minFee (the discount factor) to charge_discount, tax rate to charge_trade_rate, and otherRate (the borrowed-stock rate) to charge_loan_rate. If two of these were swapped, the code would compile and still quietly corrupt a user's settings. The name minFee is a bit misleading, because it holds the discount and not a minimum fee. That is why I am going by the record's own description rather than by the name. The row-id handling, the hasRecord check and the insert/update logic stay as they are.

Other tables are getting the same kind of accessor update, for example StockTtsTable. Anything else that still calls the old ChargeInfo names, such as the calculator screens, probably needs the same edit, and I will check for that. A test should save a ChargeInfo with four distinct values and read it back through readRecord. It should check that each field returns the same value. It should also check that each raw column holds the expected field, so that a symmetric swap cannot slip through.